In the circle search screen, pull-to-refresh resets the paging position before the refresh request has even returned. If that refresh fails or is interrupted, a following load-more asks for the wrong page. Refresh should still fetch the first page while leaving the paging position for load-more intact.

Right now `onRefresh` sets `index = 0` together with `isRefresh = true` and `isLoadMoreData = false`, and `getData` sends `index` straight to `presenter.postList`. The page counter is therefore wiped as soon as the user pulls. It stays wiped whether or not the request succeeds. If the refresh fails, a later load-more probably starts again from the first page, or from just after it, even though the list on screen still holds the older pages. The refresh intent is already in `isRefresh`, so I plan to pass `isRefresh ? 0 : index` to `postList` and drop the reset from `onRefresh`. A refresh always asks for page 0, and `index` only changes where the response is handled.

That moves a duty to the success path. It still needs a look whether the result handler resets `index` when `isRefresh` is true and then clears `isRefresh`. If it doesn't, later load-more calls would keep asking for page 0, or would go on from the old index after a successful refresh. A test should check two things. A refresh requests page 0 without changing `index`. After a failed refresh, load-more asks for the page that comes next after the data already on screen.